Logging in without the login screen is duplicated across the Robolectric tests. The logged-in test base does the whole verifyAccount request and session setup itself, fixed to zhangsan. The attendance tests get the same thing from a separate base in the address-book package, and they repeat the location and permission setup in each class. Tests that need another account, or a placed device, cannot reach this from the common test base.

I want one shared way to log in as any account, and one shared way to place the device, both usable from any test. Behaviour must stay exactly what the app does.

Today the logged-in base's @Before logIn does everything inline. It first sets AppState.currentTag to the system language, as StartAct does at launch. It then builds the same params map that LoginActV2 sends: Base64.DEFAULT-encoded account and password, accountType "1", encrypr "1", deviceType "android", a controlNo, and version "35". It calls LoginRepository.verifyAccount and waits until netSuccess fills a one-slot array. From the resulting LoginResultBean it fills AppState: loginResult, loginUser, loginType, userToken, and refreshToken built from tokenKey. It also writes the session through SpfHelpUserInfoUtils.putUserInfoStr. The credentials are hard-coded to zhangsan. The attendance tests instead extend a Login class under addressbook and call as(account, password), which probably does much the same thing again.

The cause is simply that the logic lives in a subclass rather than in the common base every test already extends. I'm moving it into AppTestBase as a static helper that takes account and password and returns the user id. LoggedInTest then shrinks to assigning userId from that call for zhangsan, and it drops its Base64, HashMap, Map, RuntimeEnvironment and repository imports. AppTestBase is also gaining a real-screen logIn that drives LoginActV2, and both paths need the same StartAct language step, so a shared private startLanguage fits naturally there.

Another option would be to have every test log in through the screen. That is heavier and pulls in a dialog and the privacy checkbox where they aren't under test. So I'm keeping the request-level path, named so that it is clear the screen is skipped.

Edge cases come from carrying the behaviour over unchanged. The encoding has to remain Base64.DEFAULT, and the params must match what the app sends, or the stub server may reject them. netError stays empty, so a failed login still surfaces as the waitFor assertion failing rather than as a null bean. Returning the id matters because LoggedInTest keeps it as userId for its tests.

Alongside this, the attendance tests switch from extending Login to extending AppTestBase and call the new helper. Their duplicated location property and permission grants collapse into a shared standAt, and AppTestBase clears the stub.location property in an @After. Once nothing extends the address-book Login class it can probably go, but that still needs a look across the remaining tests. The proof is that the existing suites keep passing unchanged. The zhangsan tests must still see the same userId and session. StationTest must still find no station for 1003 before setting one, and lisi's record must still have an empty address.